The investment purchase screen builds nearly every label and request parameter with verbose StringBuilder chains: append a value, maybe append a unit such as 元, %, 月 or 天, then call toString. This is hard to read, and a single-value builder is an odd way to turn a value into a string. I want these conversions written in plain, idiomatic Java so the screen is easier to maintain. The change must be behaviour-preserving: every displayed text, toast and submitted tender parameter has to come out exactly as it does today.

The class fills its views in three places: onCreate, the handler's case 1 after coupons load, and the SetYuJiSHouYi helper. Each one uses a chain like new StringBuilder().append(x).append("元").toString(). The tender request does the same with a single append for id, money, redEnvelopeStr and rateInterestId. The toast in the finish callback wraps result that way too. None of this is wrong. It is just noisy, and it hides the small thing each line actually does.

There are two shapes, and each has a natural replacement. Value plus unit becomes string concatenation, for example mLimitsBuyInfo.apr + "%" or StringUtils.ReTurnMoney(profit) + " 元". A lone value becomes String.valueOf(x). I keep the exact suffix text, including the leading space in " 元" inside SetYuJiSHouYi, so the labels stay identical.

I prefer this over a shared formatting helper, such as a method that appends 元. A helper would add a name the codebase doesn't need and would spread the unit strings around less visibly. Concatenation compiles to essentially the same builder code, so there is no performance argument either way.

I need to check that the output is equivalent for every type involved. For primitives like double or int, StringBuilder.append and String.valueOf give the same text, and concatenation does too. So apr, upApr, amount, timeLimit and shopMoney format the same as before, for example a double still shows as 5.0. For references, append(null) writes "null", and so do String.valueOf(Object) and concatenation. The display fields and showToast(String.valueOf(result)) therefore behave the same if a value is null.

One trap is String.valueOf(char[]), which throws on null instead of returning "null". It would only bite if a field were a char array, which is unlikely for name or result but worth a glance. Another is that concatenating two numbers with + adds them arithmetically. That never happens here, because every concatenation ends in a string literal or starts with the String from ReTurnMoney, probably a String. I'd still confirm that ReTurnMoney's return type is String and not something numeric.

Control flow stays as it is. The timeType branches still leave timeLimit_str empty for values other than 0 and 1. The null guards on mHongBaoInfo and mJiaXiQuanInfo are untouched. Double.parseDouble on StatisticsInfo.getUseMoney() still runs inside the same else branch. Nothing outside this file should need to change.

For verification, a test would pin the exact label strings for sample data: the purchase name, balance with 元, apr with %, term with 月 or 天 and empty for other timeTypes, expected profit, payment amount, and the coupon labels after message 1. It would also check that the tender request body carries id, money, redEnvelopeStr and rateInterestId with the same string forms, especially the decimal rendering of shopMoney. Ideally these strings are recorded before the edit and compared after it.